The file-sharing explorer code is very hard to read and maintain because most of the types it depends on have one-letter or otherwise meaningless names: the path type, the command sender, the destroy helper and its interface, the debug tracing class and its warning level, the debug flag holder, and the resource types passed to addNew and convert2Persistent. Reading ExplorerBase or its subclasses means constantly jumping elsewhere to learn what each type is. These types should carry names that say what they are, across the project, with no change in behaviour.

ExplorerBase is the shared base for the local and remote explorers. Today it implements util.e.a and util.a.b.b. It holds its sender as common.d.b and reads its browse timeout through qnext.external.services.a.a.a.getTag("FSSTimeoutResponse", 30000). Its tracing is guarded by flags on common.a.a, such as CMD_CLN_BROWSE and TRACE_BROWSE_TIME_OUT, and it logs a warning through a nested type a_2. In destroy it releases the timeout callback and folderContents through util.e.b.destroy. addNew takes a resource.c entry and builds paths with new f(parentPath.getParent()). Both convert2Persistent overloads take an f path, and the list overload casts list elements to resource.f. None of these names tells a reader anything, and several share a letter while being unrelated types, which makes the code easy to misread.

What I want is a pure rename of those types. The path type becomes VirtualPath, the sender type CommandExecutor, the destroy interface Destroyable, and its helper ObjectUtils. The tracing class becomes debug.DebugTrace with its level enum nested as TraceLevel, and the flag holder becomes common.a.DebugFlags. The resource types become KFSPhysicalResource for addNew and KFSFileResource for the conversions. I am choosing a real rename over lighter options. Java has no import aliases, so these names cannot just be relabelled locally. Wrapper classes or subclasses with better names would add indirection and leave two names for one concept. Comments would drift. Renaming the declarations and every reference keeps a single name for each type.

Behaviour has to stay exactly the same, so I am only changing type references, never expressions. The timeout still reads the "FSSTimeoutResponse" tag with 30000 as the default. addNew still removes an existing entry and adds the converted one, or appends a new one, and it still builds the path from parentPath.getParent(). destroy still releases both objects. The trace calls keep their streams and messages, and the "Timeout is already started!" warning keeps its level and its true argument.

A few edge cases need care. The warning level is a nested type, so both the outer and the nested reference must change together. Static imports of traceErr and traceln in other classes must point at the new tracing class. Some names stay as they are in this pass: util.a.b.b, the explorer field type c, and client.logic.g. I should not half-rename them. Anything that refers to these classes by string, such as reflection, serialized state or configuration keyed by class name, probably breaks silently, so it still needs a look before I treat the rename as complete.

Much more than this file has to change. RemoteBrowser currently extends e and must extend ExplorerBase. Its constructor takes a common.d.b and an explorer b, and it uses f.ROOT, the message types k, n and f, resource.a, resource.b and search.a, so all of those follow. ClientGui and TableViewCommon implement the destroy interface and use the skin, filter, model and command types, and they need their references updated too. Every other user of these classes across the project has to move in the same step, or the build fails.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour around ExplorerBase. The browse timeout should still default to 30000 when the tag is absent. addNew should still replace an existing entry and append a new one, producing PersistentFile objects whose virtual path is the parent of the given path. destroy should still release the callback and the folder contents, and a second timeout start should still return false.